The delete button in the alarm record list sets its background colour through a helper method named only `e`. Nobody can tell from that call what it does. The button should keep its behaviour: red (`_F23530`) when records are selected, grey (`_CCCCCC`) otherwise. The helper call should be named so that the intent is clear.

Today the method that updates the delete button checks `selectedRecords.size() != 0`. If that is true, it makes the button clickable and passes `_F23530` to `getHelper().e(...)`. Otherwise it makes the button non-clickable and passes `_CCCCCC`. The single-letter name hides that this sets the normal-state background colour. Anyone reading it has to look into the helper to know whether it changes text, border or background. The same unclear call appears in the other alarm screens and adapters. That includes the colour-coded number views, which use colours 1–5 with a grey or dark fallback.

I'm switching to the helper's descriptive `setBackgroundColorNormal`. I'm not adding a local wrapper, because a wrapper would leave the unclear name in place underneath. The colour values, the branch on selection count, and the `setClickable` handling all stay as they are. I still need to check that the helper class really provides `setBackgroundColorNormal` and that every caller of `e` is updated, or the build breaks. A test should pin down three cases: empty selection gives a grey, non-clickable button; one or more selected gives a red, clickable one; deselecting everything returns it to grey.